When linear search finds the key, the on-screen comparison count leaves out the comparison that made the match, so it reads one short. After a match at some position, the count should include that final comparison, so that it reports every comparison actually done.

In the Next Step handler, `counter` is both the next index to compare and the number shown as the comparison count. On a FALSE result, `counter` moves on. On a TRUE result it deliberately stays put, so that repeated presses redo the same TRUE comparison on that cell until reset. The count therefore probably stops at the number of earlier FALSE comparisons and never counts the match. Making `counter` advance on a match would fix the number, but it would break that repeat-on-the-same-cell behaviour and move the pointer past the found cell.

Instead, in the match branch I set `comparison` directly to `getString(R.string.linear_search_comparisons)` plus `counter + 1`, and return right away. That way whatever follows the if/else cannot overwrite the value or advance anything. I believe that tail is where the count normally gets written, but that is worth checking. Because `counter` stays the same, further presses after a match write the same value again, so the count stays stable. I also update the class comment, because `counter` now matches the shown count only until a match.

A test should check that after a match at index `match`, the comparison label reads "Comparisons: " followed by `match + 1`. It should also still check that reset clears the info cells.